The map activities each keep a View field called pouView, and it holds whatever the marker info-window adapter returns from getInfoWindow. The name is unclear. It reads like a typo for "poi" or "pop", and it says nothing about what the field is for, which makes the adapter code hard to follow. I would like that field renamed in every map activity that has it, to a name that plainly says it is the info-window view. Marker behaviour must not change: the same hidden placeholder or real window appears, and the same dialogs open.

In this activity, pouView is declared next to pager, rlPopContent and navi. getInfoWindow assigns it in every branch. For toll, event, construction, service, CCTV, VMS, pop and broadcast markers, it is set to a new TextView marked GONE, so the map draws no bubble. Each of those branches then does its own side work. Tolls call showTollDetail. Events and construction call DialogHelper.ShowEventDialog. Service areas call showServerDialog. CCTV stores tempcctv from dataList. Pop markers move the pager. Only the interchange branch (connMarkers) stores a real view, the one MapHelper.showInfoWindow returns, with a click listener that starts navigation when mLocation is present. The method then returns the field.

The problem is purely the name. "pou" has no clear meaning, and the field is really just the return value of getInfoWindow. The same pattern is copied into ReportMapActivity, NaviSearchPoisMapActivity, RoadMapActivity and AMapCommonActivity, and each declares its own pouView. Renaming it in only one class would leave the codebase inconsistent, so I'll rename it to infoWindowView in each of these activities together. I'll also check whether any other class still uses the old name.

I could turn the field into a local variable inside getInfoWindow, which the code seems to invite since each branch assigns it and returns it right away. I'm keeping it a field for now. I would first need to confirm that nothing else in these activities reads it later, for example code that dismisses or updates the interchange window. There is also a real edge case. If none of the branches match, the method returns whatever the field held from the previous call rather than null. Making it a local would change that return value, and this task is meant to change no behaviour. A plain rename keeps it exactly as it is.

Every branch except the interchange one keeps the same shape: create a TextView, set it GONE, return it. ReportMapActivity's cast to TextView before setVisibility stays too, even though it isn't needed. I'm not trying to tidy anything else up. One small extra in AMapCommonActivity: the loadCCTVUrlTask background method has a local JSONObject named Object, which shadows java.lang.Object and reads badly. I'll rename it to reply while I'm in that file. It is local to the method, so the result is the same.

The rename has to reach every read and write of the field. That includes the declaration and every assignment in the if/else chain, plus the view passed back through the MapHelper.showInfoWindow assignment and the final return. Any reference I miss in a class will fail to compile, which is a useful check. I'll still search the project for the old name afterwards, including the other map activities, to catch any use outside these adapters.

There is no new logic to test. What a test, or a manual pass, should pin down is that behaviour is the same. Tapping a toll, event, construction, service or CCTV marker should still open its dialog or start its load, and no bubble should be drawn. Tapping an interchange marker in this activity should still show the real window, and its button should still navigate when a location fix exists. Tapping a pop marker should still select the matching pager page. A clean build of all the affected activities is the main proof that nothing was missed.